After a reader logs in, the app warms up their list of liked articles in the background. That warmed-up list should be exactly the first page the like list then shows: one page of items, with more available to load. A reader with many favourites should not see their whole collection dumped in at once, and paging from that first page should still work.

The test I'm adding seeds the store with 35 extra favourites for reader@reader.example, each with its own fav time, on top of whatever the account already has. It then logs in through the UI and waits for background tasks. After that it asks the article DAO for getMyLikeArticles with an ArticleListCondition whose refreshed flag is false, so it reads what is already held rather than fetching again. I expect exactly 30 items and hasNext() true. The 30 is my reading of the list's page size. Probably the post-login warm-up either stores every favourite it receives or ignores the page limit when it caches. The fix belongs in the login warm-up or in the DAO's cached path, so that what is kept is cut to one page and keeps the "more" marker. A sibling test elsewhere checks the same rule for the hot list: a first page kept in memory is trimmed to the asked limit.

The seeding runs inside a lock on the store because the stub server may read it concurrently. The check should pin down both the size and hasNext. A list that silently drops the extras without a next marker would break paging just as badly.